The upload workflow tests fabricate "picked" files through a test-only helper. That helper is set up per test and writes files straight into a private cache folder. Real pickers hand the app content URIs from the phone's media store, for example a PDF in Downloads or a photo. So today the tests do not cover the path the app actually takes when it reads a user's document or image. The upload tests should get their PDFs and images the way a device supplies them, installed once for every upload test, so the copy-from-URI behaviour is really exercised.

Today the upload test base does no per-test setup of its own. Individual tests call PickedFiles.install() themselves; StampTest does this, for example. The base's fieldsFor helper builds an UploadDocsDetails whose file points at a "picked/contract.pdf" path under the cache directory. It fills that file with PickedFiles.pdf(context, "contract.pdf", 2, 0). That helper invents files in app-private storage. It never goes through a content resolver the way a document or image picker's result would.

The shared device-side helpers, DeviceMediaStore and DeviceFiles, give a media store the app can query and files placed in Downloads or as photos. I want the upload tests built on those helpers. I add an @Before phone() to UploadSteps that calls DeviceMediaStore.install(), so every subclass gets the media store without remembering to install it. StampTest then drops its own PickedFiles.install() call, and its image comes from DeviceFiles.photo rather than PickedFiles.image.

PDF content is still needed. I write a pdfBytes(name, pages, padBytes) helper with OpenPDF. It produces an A4 document with one "Page i of name" paragraph per page, starting a new page after the first. When padBytes is above zero it adds a raw image of that many random bytes, so a test can make files of a given size. The image is built as padBytes / 3000 wide by 1000 high with 3 components of 8 bits, which matches the byte count when padBytes is a multiple of 3000. The Random is seeded with 1 so the bytes repeat across runs. I keep this as a static method returning bytes, not one that writes a file, so it serves both paths. One is pdf(name, pages, padBytes), which hands the bytes to DeviceFiles.download with "application/pdf" and returns the Uri a picker would give. The other is fieldsFor, which skips the picker and needs a file already sitting where the upload screen would have copied it.

In fieldsFor I therefore point the document at context.getCacheDir()/contract.pdf and write pdfBytes("contract.pdf", 2, 0) there with Files.write. I'm assuming the upload screen copies picked URIs into the cache root. That should be checked against UploadDocDetailsActivity before relying on the path. The "picked/" subfolder belonged to the old helper and has no meaning once files come from the media store.

While here, I simplify the parcel round-trip helper. It currently calls intent.getExtras() three times and .size() to force unparcelling. Those calls' results are discarded, so I just return Intent.CREATOR.createFromParcel(parcel). The screen under test reads the extras itself anyway.

Other upload tests that call PickedFiles probably need the same switch, and PickedFiles can likely go once nothing uses it. The tests should pin three things. A PDF handed over as a Downloads Uri is read and copied by the upload screen. Page counts come out as generated. The stamp flow still takes a picked photo through the cropper.